Redundant casts and no-op expressions in the fragment and dialog code trigger lint and compiler warnings, including an unchecked raw cast. These should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In the crop branch, the activity is cast to Context before `setClass` is called. An Activity already is a Context, so that cast does nothing. When the request parameters are built, the result of `ApiRequestBuilder().fromJson` is cast to a raw `TreeMap`. That raw cast is what makes the assignment to `TreeMap<String, String>` unchecked. If `fromJson` is generic in its return type, as Gson-style helpers usually are, the target type can be inferred. In that case the cast is both useless and a source of warnings. I still need to confirm that signature. If it returned Object, dropping the cast would not compile.

The same cleanup belongs in the shared helpers. Several `findViewById` calls on dialogs have redundant view casts. A spinner adapter has a ternary that picks the same context on both branches. A bare 0 cache color hint should become `Color.TRANSPARENT`.

Runtime behaviour must not change. The crop intent still targets `CropImageActivity` and is started from the host activity. The parameter map still gets token and userId before its checksum is computed. Tests should pin down that the crop request starts and that the map keeps the same entries.